The text field used for entering text lives in the login package as LoginTextField, yet screens well outside login depend on it: create-account username, device registration and device removal. Its home and name mislead readers. It should become a general, shared component under the common UI package.

Right now every screen that needs a labelled text input with placeholder, error text, keyboard type or password masking uses LoginTextField from ui.authentication.login. That includes the create-account username screen, RegisterDeviceScreen and RemoveDeviceScreen, which have nothing to do with logging in, so the dependency points the wrong way. Keeping a login-specific copy and writing a second field for the other screens would duplicate behaviour. I'd rather move the composable into ui.common and rename it WireTextField, to match the other shared pieces like WireScreen and WirePrimaryButton.

The signature should stay the same: text state, label, test tag, optional placeholder, plus the named isError, errorText, keyboardType and password parameters. Then each caller only needs its import swapped or added and the call renamed. I still have to check the definition itself and any other callers or previews outside these screens. The test tags, such as "usernameInput" and "passwordInput", must stay identical so UI tests that find fields by tag keep working.